In the launcher activity, the in-app billing setup and the purchase flow pass the activity to the billing client with a qualified reference that reads as if it were inside a nested class. The code should refer to the activity plainly, with billing behaving exactly as before.

Right now the launcher activity builds mBillingClient with BillingClient.newBuilder(AndroidLauncher.this) and later calls mBillingClient.launchBillingFlow(AndroidLauncher.this, flowParams). The class qualifier is only needed inside an anonymous class or inner class, where a bare this would refer to that nested object. The builder call sits directly in the activity's setup code, before the BillingClientStateListener anonymous class opens, so a plain this already is the activity there. I'll use plain this in both spots so the code is consistent and simpler to read.

The second call is the one to be careful with. It is nested a couple of blocks deep after the BillingFlowParams is built from skuDetail, and I need to confirm that this block is a normal method body of the activity and not inside a listener, callback or runnable. If it is inside one, this would mean that object. Then the call would either fail to compile or no longer pass the activity, and I would keep the qualifier there. Behaviour should not change, so the checks are simple: the project compiles, the billing connection still starts, and tapping a purchase still opens the billing flow from the activity.